On the create-order screen, before a customer is picked, most of the order form (customer details, the items area, the save button) still appears even though there is no order to save yet. Once a customer is chosen, a bare "VAT ID:" line shows for customers without one, and a cash customer is also offered a cheque-number field. The screen should show only what applies: nothing order-related until an order exists, no empty VAT line, and a cheque number only for cheque customers.

Today refreshOrderView in CreateOrderFragment hides only coCustomerName and fabAddItem when order is null, so the rest of the customer block and the items section, probably including cvCoSave, stay visible. Rather than toggling each child view, I'll toggle the two containers, customerLayout and orderItemsLayout, on hasOrder. That way anything later placed inside them follows along, and the early return for a missing order still does its job. I still need to check in the layout that cvCoSave sits inside one of those containers. If it does not, the new assertion will fail.

With a customer set, customerVatId is always filled as "VAT ID: " plus the value, so an empty VAT id leaves a dangling label and a null one reads "VAT ID: null". I'll hide it with TextUtils.isEmpty, which handles null as well. Where the customer category name is set, the payment spinner already gets that name. I'll show cvCheckNo only when the name equals "Cheque", ignoring case, and hide it otherwise. When the category or its name is null, cvCheckNo keeps whatever state it had, so I should look at its default visibility in the layout. The test in OrdersJobTest should pin three things. The save card is not shown before a customer is picked. After picking, the order number and "Cash" type read correctly. For a cash customer, etReceivedAmount is shown and etCheckNo is not.